Signing in currently puts the user's password into the query string of a GET request. That means it travels in the URL, where servers, proxies and logs record it. Credentials should be sent in the request body and kept out of any URL, and the login should otherwise behave as it does today, with failures still returning an empty result.

Util offers only httpGet, which opens the link, copies the response into a ByteArrayOutputStream and returns it as UTF-8. On any exception it logs the link and returns "". LoginActivity builds USER_LOGIN with U, P and D appended as query parameters and calls httpGet, so the encoded password ends up in the URL. The way out is a sibling method, httpPost(link, form). It opens an HttpURLConnection with setDoOutput and sets the form-urlencoded content type. It writes the form bytes through the existing copy helper by wrapping them in a ByteArrayInputStream, then reads the body the same way httpGet does. It keeps the same error contract: log the link only, never the form, and return "". I give it explicit connect and read timeouts so a stalled login cannot hang the task forever.

LoginActivity then passes the bare USER_LOGIN as the link and the U/P/D string as the form. Since the password is already URL-encoded there, the body is valid form encoding. A test should check that the server receives P in the POST body and not in the query string. It should also check that a failing request still yields "".